When the main screen starts up, the app does not yet record the outside IP address that the backend sees for this device. It should fetch that address from the app's own backend and keep it under the "netIP" preference, so later features have the address the server actually observes.

I'm adding a startup test that clears the "PrivacyAgreementTips" flag, builds MainActivity, and advances the main looper by five seconds. Then it waits until the "netIP" preference equals 127.0.0.1. That is the loopback address of the test backend, so it is what the server sees for a local client. The delay probably mirrors a deferred task in MainActivity that runs once startup settles. The test should check the stored value and not the request itself, because the stored value is what later code reads. I'm also waiting rather than asserting at once, since the lookup finishes off the main thread.

The same effort runs through the other tests. The guide's sample covers, the guild web page URL and the live chat room all point at server.baseUrl() or the test chat server. So the IP lookup probably has to go through the configured backend and not an outside service. I still need to check where MainActivity schedules the lookup, and whether it runs only once the privacy agreement is dismissed.